The test helpers need two improvements. Building the striped test picture calls setPixel once per pixel, which is slow for large pictures such as 1600×1200. Tests that need to inspect the showing popup menu, for example to count its items or read a label, each repeat the same Robolectric lookup of the latest popup's list. The picture fixture should build faster, and tests should be able to get the open menu's items through a single shared helper.

Today Picture fills a fresh ARGB_8888 bitmap through nested loops that call setPixel for every coordinate. That is millions of per-pixel calls for a 1600×1200 image, and probably a noticeable share of test time. I'll compute the same pattern into an int array instead and hand it to Bitmap.createBitmap with the pixel array. For index i, x is i % w, so red covers x < w / 2. To the right of that, the colour is white when x / 4 % 2 == 0 and black otherwise, matching the old stripes exactly. Any assertion on sampled pixels should behave the same, as long as the resulting bitmap compresses identically.

Pick currently fetches the latest popup, asserts it is showing, digs out the list ViewGroup and clicks a child. EffectsTest and PictureMenuTest duplicate that lookup inline to check the item count or the first item's text, without the isShowing assertion. I'll extract the lookup and assertion into a static Menu() helper that returns the list, and have Pick click through it. Those tests then call Menu() and can drop their now-unused imports of shadowOf, ViewGroup and RuntimeEnvironment. They also gain the isShowing check, which should hold wherever they currently inspect a menu just before picking from it. The existing assertions on the 12 effect items and the "Crop" label pin down that Menu() returns the same list as before.